When an officer edits a crash report, adds a party from the parties list (for example a Train and then one of its sub-types), and then presses back to leave the report, the new party should still be in the saved draft afterwards. The list shows both parties while the report is open, but the stored report must also keep them once the screen closes. Losing a party this way means the officer quietly loses work and has to enter it again. The wanted outcome is that every party added from the list survives leaving the report with back.

Adding a party runs through several steps. The toolbar's right button on the parties list opens SelectPartyTypeActivity. Picking a type that has sub-types opens a second picker. That second picker starts an intent equal to its own, so its result comes back to CrashReportActivity under the first picker's request code and is passed up unchanged. The activity then shows SelectedPartyDetailsFragment with a dialog, and the dialog's neutral button returns to PartiesAddedListFragment. The existing test of this screen only checks that the list holds one party and that back finishes the activity. Nothing yet checks that the report stored when the screen closes still holds the party added in this flow. The gap is probably in the save that runs when back leaves the report, or in how state from the nested picker result reaches the form data. The fix itself lives in other files, and I still need to look at the save-on-leave path there.

I want a test that follows the real user path rather than writing the form data directly. The draft is created through API.getECrashService().createNewReport with a single DRIVER party and opened in edit mode. The test chooses entry 5 in the first picker and entry 0 in the sub-type picker, and delivers the second picker's result to the screen using the first picker's request code, as happens at runtime. Before pressing back it asserts that the list container has 2 children, so a failure afterwards points at saving and not at adding.

After back, the activity must be finishing. I then pause, stop and destroy the controller so every lifecycle save has run. The store may be written asynchronously, so I poll with waitFor until stored(draft.getReportId()) has 2 entries in formData.partiesInvolved rather than asserting once. ShadowActivity needs importing for IntentForResult.